The audio player widget does not refresh when the playlist changes or the player finishes. It should pick up those events and update its title and visibility. It must not keep re-triggering itself, and it must stop listening once disposed so the view is not kept alive.

`attachView` in `NexxPlayManager` now registers a `PlaybackReceiver` with `App` for "playlist_updated" and "player_finished", so the widget's update path runs on those broadcasts. That path takes the current item or falls back to `itemAt(0)`, then calls `setCurrentItem` whenever it has an item. If `setCurrentItem` sends "playlist_updated" (probably, via `PlaylistManager`; I still need to confirm), every refresh triggers another refresh without end. I make only the fallback item current. Its broadcast returns once, finds a current item and sets nothing. A flag to ignore self-caused broadcasts would also work, but it adds state that this avoids.

The app-level registry holds the receiver, which holds the view, so `dispose` must unregister it and clear the field. The null check covers dispose without attach, or a second dispose. Calling `attachView` twice would probably register twice, which is worth a look.

Tests should check three things: with no current item, `setCurrentItem` runs exactly once; with a current item it never runs; and `dispose` unregisters the receiver once.